The rate-the-app handler that opens the store page builds its intent with bare numeric flag values, so nobody reading it can tell what launch behaviour it asks for. The flags should be spelled out by name, with the launch behaviour left exactly as it is.

When the fragment's activity is present, the handler builds a VIEW intent for the market details URI with the app's package name. It then calls addFlags twice, with 1207959552 and with 524288, and starts the activity, catching ActivityNotFoundException. The first number is FLAG_ACTIVITY_NO_HISTORY OR'd with FLAG_ACTIVITY_MULTIPLE_TASK. The second is the bit that the SDK exposes as FLAG_ACTIVITY_NEW_DOCUMENT. I'm writing them that way to match the other call sites where raw ints become Intent constants.

The second bit also has an older, deprecated alias, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm using FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name for the same value. I'm keeping the two separate addFlags calls so the change stays a pure rename, although one combined call would work just as well. The URI, the null check and the fallback stay the same. A test should check that the intent's flags equal the bitwise OR of the two original numbers, so no bit is gained or lost.